Sorting titles with TitleComparator produces a meaningless order. Non-empty titles are ordered by string hash codes, not alphabetically, and an empty title compares equal to everything, so lists shuffle unpredictably. Titles should sort alphabetically, with empty titles grouped consistently before non-empty ones.

Right now compareTitles returns 0 whenever either argument is empty. So an empty title is "equal" to every other title, even though two non-empty titles may differ. That breaks transitivity, and a sort can throw or produce arbitrary output. For two non-empty titles it appends a fixed suffix to o1 only, hashes it, and subtracts o2's hash code. That order is not alphabetical, not antisymmetric because the suffix goes on one side only, and subtracting int hashes can overflow and flip the sign.

I'll handle the empty cases explicitly: both empty returns 0, only o1 empty returns -1, and only o2 empty returns 1. Otherwise I'll delegate to String.compareTo, which is consistent and free of overflow, and update the comment to match. TextUtils.isEmpty also treats null as empty, so null titles sort first too. I'm not switching to case-insensitive comparison, because the wanted order is plain alphabetical. A test should cover empty against empty, empty on each side, alphabetical pairs, antisymmetry, and that sorting a mixed list puts empty titles first.